The Expression method `isSimplified()` is misnamed. It returns true when the separated coefficient term is not the plain number one, which means the expression has a denominator. Callers in cross-multiplication read as if they test simplification, which is confusing. The method should be renamed to reflect what it checks, and every caller updated.

`isSimplified()` takes the second element of `separateCoefficient()`, the denominator term. It returns true if that Polynomial is not a plain number, or is a plain number other than one. In other words it says whether a real denominator exists. `Equation.crossMultiply` uses it to decide between three cases: both sides have denominators and are cross multiplied, only the right side has one, or neither does and the method returns the empty workings. `EquationSolver` branches the same way. Under the old name, these conditions read backwards, as if unsimplified expressions were the ones skipped.

I'm renaming it to `hasDenominator()` rather than inverting the logic or adding a wrapper, so the behaviour stays identical. That means updating the declaration in Expression, all three conditions in `crossMultiply`, and the matching branches in `EquationSolver`. Other callers of the old name probably exist and still need a search. Since this is a pure rename, tests should confirm that cross multiplication still triggers for two fractional sides, and that a denominator of one counts as none.